In the location attendance month list, tapping a group that has no sub-items leaves its arrow looking the same, even though the group's expanded state changes. The arrow should turn on each tap so it always matches the group's expanded state, including after the row is redrawn.

On bind, the arrow comes from location.isExpand(): down_gray when expanded, ic_arrow otherwise. The click listener reads the position at click time. For an empty group it does not expand or collapse anything. It only sets the arrow again, and it uses the current flag, so the image does not change. The comment says the expand flag is flipped after every click, empty groups included. So the flag moves but the arrow stays one step behind, until a rebind shows the real state.

The smallest fix is to have the empty-group branch pick the image from the negated flag, because that is the value the flag is about to take. I would rather not move the flip ahead of the branch. The non-empty path reads isExpand() to choose between collapse(pos) and expand, so moving the flip would change that logic too. The comment needs updating to match. A test should tap an empty group and check that the arrow becomes down_gray, tap it again and check that it goes back to ic_arrow, then rebind and check that the arrow still matches.